Our network code checks HTTP success by comparing status codes against a bare literal 200 in many places, such as CategoryOffersFetch. That is harder to read and search for. We want these checks to use the standard named constant for HTTP OK across the codebase, with behaviour exactly the same.

In CategoryOffersFetch, after response.isSuccessful, the code compares response.raw().code against the literal 200. Only that code reads the body into the offers list. Any other successful status, such as 204, sets errorShown instead. The same bare 200 appears in many other fetch and result handlers, and in the older Java HTTP clients that compare getResponseCode(). I want all of them to use one named value so readers know the meaning without a comment. I also want a project-wide search for the "OK" check to find every site.

HttpURLConnection.HTTP_OK equals 200, so behaviour does not change, and the 204 path still goes to errorShown. I prefer the JDK constant over a project-local constant because it needs nothing new and the Java files already use HttpURLConnection. Each Kotlin file needs the java.net.HttpURLConnection import. A test should pin down that a 200 response fills the offers and a successful 204 sets errorShown without reading the body.